Parcel creators like StatusParcelCreator call SafeParcelReader through opaque names such as OooOoO and OooO0oo. Nobody can tell from a call whether it reads a string, an int, or skips a field. The reader's methods should have descriptive names, with a consistent argument order, so these creators can be read and checked.

StatusParcelCreator reads the object header to get the end position. It then loops while the parcel position is below that end and takes the field id from the low 16 bits of each header. Field 1 is read as a String, field 2 as an int, and anything else is skipped. A final call checks that the reader has landed exactly on the end, and the result is passed to al0. The behaviour is fine, but the SafeParcelReader method names say nothing. The argument order also varies: some calls take (header, parcel) and others take (parcel, header, creator).

I'm renaming the reader methods to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, and making parcel the first argument throughout. I'm doing this rather than adding wrapper aliases, so each operation keeps a single name. Because the names and signatures change, every caller has to be updated together, including zzcg, zzck, zzcn and probably other creators. Any leftover call to an old name will fail to compile. A test should round-trip a Status parcel and check that the string and int values survive, and that unknown field ids are still skipped.